When logging in, if the last step fails (copying the metadata id into the user's meta_id field), the user sees nothing: the error is only logged and the screen just sits there. A failure at that final step should show the same Telepat error message the user gets when the login call itself fails.

login runs three nested calls. First loginWithUsername, then a metadata fetch, then an update that writes the metadata "id" into the user's "meta_id". Only when all three succeed is the user marked logged in and MainActivity opened. Today only the first call's failure shows a toast. The innermost onError calls TelepatLogger.log and stops there, so the user is left on the login screen with no feedback. I'll make that onError also show Toast.makeText with R.string.telepat_error and Toast.LENGTH_LONG, so it matches the toast the code already uses.

I'm leaving the metadata-fetch failure log-only, because the task covers only the final step. The method's doc comment has to change to say the first and last calls toast while the metadata call only logs. A test should force the update call to fail and check that the toast appears and that MainActivity does not open.